When several Robolectric test classes run in one JVM, the later tests break. Screens that ARouter opens are started from the first test's Application and not the current one. Clicks handled through ButterKnife can also stop registering for good. Every test should start from a clean state, so that the order in which tests run does not decide whether they pass.

AppTestSupport starts and stops the backend once per class, but it does nothing about static state that library code keeps between tests. ARouter is initialised only once per JVM, and its internal `_ARouter.mContext` keeps the Application of the first test. Later tests therefore start activities from an Application that Robolectric has already discarded, and `shadowOf(getApplication()).getNextStartedActivity()` probably records nothing. ButterKnife's `DebouncingOnClickListener.enabled` is turned back on by a post to the main looper. If a test ends before that post runs, the flag stays false and every later @OnClick is silently ignored.

Neither library offers a public reset. Calling ARouter's init again is a no-op once it has been initialised. So I am adding a @Before in the base class that uses reflection to point `mContext` at `RuntimeEnvironment.getApplication()` and to set `enabled` back to true. Both fields are static, so the reflective set uses a null receiver. Because the hook lives in the base class, subclasses such as the new CoinsTest, which check started intents and click through many screens, get the fix automatically. Tests should pin down that a navigation or click in a second test method still registers.